The custom views read their XML attributes through a hand-kept class, StyleAttrs, which holds arrays such as CheckItem and Attrs. Those arrays can drift from the attribute declarations in the resources. CheckItem2 and the other widgets should take their attribute arrays from the build-generated styleable resources instead, so the index-based reads stay in step with what the XML declares.

Right now CheckItem2 calls obtainStyledAttributes with StyleAttrs.CheckItem. It then reads by raw index: 0 is the checked state, 1 the default value, 2 the title. Those indices only mean something if the array lists the attributes in the same order as the resource declaration. A hand-copied array can fall out of that order without anyone noticing. The fix is to pass R.styleable.CheckItem, drop the StyleAttrs import, and update the class comment so it names the new source.

One could also swap the bare indices for the generated R.styleable.CheckItem_* constants. That is more churn, though, and every sibling widget reads by number the same way, so I leave the numeric reads as they are here. The same change applies to ColorIcon, ItemView and its variants, ImageIcon, BackgroundImageIcon, ColorIconSquare and DrawableTextView. MenuItemView also moves, but its styleable is named MenuItemView, not MenuItem. Still to check is whether the generated order matches the old arrays; R.styleable entries are probably ordered by attribute resource id, not by declaration order. A test should inflate a CheckItem2 from XML and confirm that the title text and checked state come through correctly.